The test database lives in a temporary Derby home, but the program keeps nmcswDB in its working folder. Features that work on the database where the program expects it, such as Backup and Check Database, therefore cannot be tested realistically. The tests should build nmcswDB in the working folder, the way the program does, and start from a fresh database on every run.

Today TestDatabase.open sets derby.system.home to a new temp directory and then connects with "jdbc:derby:nmcswDB;create=true", so the database ends up somewhere the program never looks. I want new tests for backupMenuItemActionPerformed and checkDatabaseMenuItemActionPerformed. Those actions probably locate nmcswDB relative to the working folder, as the program does. To exercise them honestly, the test database should sit in the same place. Surefire runs the tests in target/, so the database there is a build artifact. Pointing those actions at a configurable path would mean changing program code only to suit the tests, so I'd rather move the test database.

Dropping the temp home means a nmcswDB left by an earlier run would be reused, and the DDL script would run against existing tables. So before connecting I delete the nmcswDB folder if it exists, walking it in reverse order so files go before their directories. The Utils.dbUrl guard still makes this happen once per JVM, so the delete never runs under an open database. A test should back up a newly added item and read it from the copy, then run the check and confirm IDX4A exists in SYS.SYSCONGLOMERATES.